Several test classes each carry their own private copy of the same helper that waits for a showing dialog containing some text. The copies should live in one shared place in the test base so every test uses the same dialog lookup and fixes land once.

In this test class, `shown(text)` polls with `waitUntil`, walks `ShadowDialog.getShownDialogs()`, and returns the first dialog that is still showing and whose decor view's `texts` contain the text. It skips other dialogs, such as one the update check may open meanwhile. PasswordTest and MainScreenTest hold byte-for-byte copies of it. Rather than keep three copies in step, I'll move one copy into `AppHarness` as a protected helper. That base class already imports `ShadowDialog` and owns `waitUntil` and `texts`. The view helpers `waitFor`, `row` and `marked` are going there too.

Here I drop the private method and the `Dialog` and `ShadowDialog` imports that only it used. The remaining calls to `shown` then probably resolve to the inherited helper, so nothing else in the class should need to change. I still need to check that `Callable` and the other imports are still used. The existing account tests that open dialogs should keep passing unchanged. That is the check that the shared lookup behaves like the old private one.